When inserting a Reden record, the object is flagged as stored before a database connection is even obtained. If getting that connection fails, the in-memory object claims to be persisted when it is not. The flag should only flip once a connection is in hand.

In the insert path of Reden_Impl, the code sets stored = true and only afterwards asks for a DBConnection. It gets the connection either from AtomicDBTransaction.getConnectionForUpdate(this) or from provider.getConnection(). If either call throws, the method exits with stored already true, so later logic probably treats the record as existing (for example by issuing an update instead of an insert) even though nothing was written. The fix is to move the assignment so it comes after the connection is obtained and just before the try block that prepares and runs the insert statement.

I keep the assignment ahead of the try rather than pushing it to after a successful execute. Other code, or the transaction listener, may rely on stored being set during the insert. That still needs a look, and it also means a failure inside the try is not addressed here. Sibling generated classes probably have the same ordering and should be checked. A test should make the connection lookup throw and then assert that the object is still not stored.